In the report screen's period-info code, two local `Date` variables are named `dateFromInt` and `dateToInt`, which suggests they hold integers. Give them names that say they are parsed dates, so readers don't misjudge their type. Report behaviour must not change.

After the period is chosen and `dateFrom`/`dateTo` are filled as yyyy-MM-dd strings, the block parses them with `formatter` into two `Date` locals. It then re-renders them with `viewFormatter` and writes the "from … till …" text into `tvDateinfo`. Those locals are called `dateFromInt` and `dateToInt`. The "Int" suffix is probably left over from an older integer form and now misleads. It also sits oddly next to `dateFromStr` and `dateToStr`, which really are strings. I'm renaming them to `fromDate` and `toDate`. I don't use `dateFromDate`, which is clumsy. I don't reuse `dateFrom`, which is already the source string.

This is a pure rename inside one block. I change the declarations, the two parse assignments and the two format calls together and nothing else. The try/catch stays as it is. A parse failure still leaves the variables null before they reach `viewFormatter.format`. The shown text and the green background stay the same, so no new test is needed. A quick check that the label still reads the same is enough.